Several static fields in GameUtils have names that say nothing true about what they hold. The XP video reward is stored in a field named for seats taken. The hourly bonus gold sits in one named for a heartbeat. The video wait time is called maxAttempts. The emoji sound selection lives in round and team-score counters. This misleads anyone reading the reward and bonus code. The fields should carry names that match their real meaning, with no change in behaviour.

Today the server config handler fills seatsTaken from "popupforxp", lastHeartbeat from "HourlyBonusGold", scoreMultiplier from "VideoHourlyBonus" and maxAttempts from "videoRewardWaitTime". The dashboard click listener computes lastSyncTime as lastHeartbeat × (1 + scoreMultiplier). The callback then sends that value as the hourly, daily and level-up bonus. EmojiSoundClickListener stores the item's minutes, its notes and its index + 1 in roundCounter, scoreTeamA and scoreTeamB. None of these names fits, so I rename each field after the config key or role it serves.

The new names are xpVideoReward, hourlyBonusGold, videoHourlyBonus, videoRewardWaitTime, videoBonusGold, emojiSoundMinutes, emojiSoundNotes and emojiSoundIndex. Adding new fields and leaving the old ones would leave two names for one value, so I rename in place. I keep the types: int stays int, long stays long, double stays double. That way the arithmetic is unchanged, including the truncation to long and the seconds-to-milliseconds timer math.

I also rename adCounter, retryCounter and lastPurchaseTime to gameFeatureMinutes, gameFeatureNotes and levelUpVideoReward. Their readers are in other files that I still need to update, and I need to check that each use matches the new meaning.

Every reader and writer must change together, along with the comments that quote the old names. A test should pin down that the config values reach the same calls as before, for example 1000 and 0.5 still giving 1500.